Workspace reads and writes the screen table itself. It queries the launcher content provider for screen rows, and it inserts a new row when there are no screens or when a screen is added. Persistence logic this close to a view is hard to reuse and hard to test. Screen storage should belong with the rest of the launcher's data handling, and the workspace should only build and arrange screens.

Right now loadScreens queries LauncherSettings.CONTENT_URI with FavoritesProjection.projection, sorted by "screenOrder ASC". It creates a CellScreen for each id in column 0. If the workspace ends up with no children, it calls insertScreenRow(0) so there is always one screen. insertScreenRow puts a screenOrder value into the provider and parses the id from the returned URI's last path segment. It falls back to -1 when the URI is null. The add-screen path calls the same helper with the target index. Workspace handles cursors, ContentValues and URI parsing only because nobody else does. I'll move this into LauncherModel as two static calls: one that returns the ordered screen ids, and one that inserts a row at a given order and returns its id. Workspace then just iterates the ids and builds views.

There is one edge case to keep. Creating a first screen when the table is empty must now happen inside the model's load call, because loadScreens will no longer check getChildCount. The model must return that freshly inserted id. It must also keep -1 as the failure value, since createScreen still receives it. saveScreenOrder stays in Workspace for now. The ContentResolver and ContentValues imports probably remain for it, but Cursor and Uri can go.

A test should cover three things. An empty provider should yield exactly one screen. Existing rows should come back in screenOrder order. Adding a screen at an index should persist a row and place the view at that index.